The AppModules companion factories route provided values through `i_2.d` from the `fk` package, a helper with an unclear name, and a couple still implement `e_2`. These factories should use the standard Dagger runtime helpers so their behavior is recognizable and consistent across the module.

The SharedPreferences factory builds device prefs from a Context by calling `AppModules.Companion.provideDeviceSharedPrefs`. It passes the result through `i_2.d` and casts it to SharedPreferences. That helper's purpose is unclear from its name. It probably does a non-null check on the provided value, since every sibling factory wraps its delegate the same way. The class already imports `dagger.internal.Factory` and `Provider`, so mixing in the `fk` helper is inconsistent. I'll switch it to `Preconditions.checkNotNullFromProvides` and keep the cast and the delegate call as they are.

The same swap is needed in every companion factory, not just this one. That includes the AES256Cipher and XML converter factories, which also replace `e_2` with `Factory`, and the Javadoc comments that name `i_2.d`. I still need to confirm that `i_2.d` really throws on null the way the Dagger check does. A test should pin down that a null from a provider method fails with Dagger's message, and that a non-null value comes back unchanged.